The night-theme test in the account jobs test class recreates activities left over from earlier tests when it switches AppCompat's night mode. The present guard is to tear down, after every test, the activity that the app launcher last started. That guard depends on every test starting its activity through that one path. It also cannot cover activities left by tests in other classes. What is wanted is for a night-mode change in this test to recreate only this test's own activity, whatever earlier tests left behind, so the test stays isolated and does not depend on test order.

Right now AppLaunch remembers the last ActivityController that start() built in a static field. An @After method in the test class calls AppLaunch.stop(), which pauses, stops and destroys that one activity. The reason is that AppCompat keeps a static collection of weak references to every activity delegate it has seen. A change of the default night mode walks that collection and recreates each live activity. The teardown only reaches the single activity that start() made most recently in this class. Activities from other test classes, or any that were not the last one started, probably stay registered. The theme test then recreates them along with its own.

Cleaning up after every test is the wrong place to fix this. The problem belongs only to the night-mode test, so I fix it there. Just before clicking nightThemeRadio, I use reflection to read AppCompatDelegate's private static sActivityDelegates. I copy it into an ArrayList so I am not changing the collection while I iterate over it. For each reference I get the delegate, skip any that are null or equal to activity.getDelegate(), and remove the rest through the private static removeActivityDelegate. Going through that method, not clearing the set directly, lets AppCompat keep its own bookkeeping, including its lock, as it expects. The cost is that it relies on private AppCompat names. If an AppCompat upgrade renames them, getDeclaredField or getDeclaredMethod will throw, so this needs a look on library bumps.

With this in place, AppLaunch no longer needs the last field or stop(), and the @After hook goes too, along with its import. The new imports are WeakReference, Field, Method, ArrayList and Collection. The existing finally block that restores the previous night mode stays, because the mode is process-wide. The test should still assert that ThemeType.NIGHT is saved, and it should pass whether it runs alone or after other classes.